The categories debug screen binds its views by generic IDs and declares its view type as a property. This no longer matches the layout's view IDs or the base fragment's contract, which the other fragments are being brought in line with. The screen should bind to its own categories views and report its view type the way the base class now expects, so that it compiles and shows correctly.

CategoriesListFragment binds recyclerView to R.id.recycler and errorView to R.id.error_view. It overrides viewType as a property set to ViewType.DEBUG_CATEGORIES. The same cleanup is happening across the other fragments. They now override getViewType() as a function, and their views bind to explicit IDs, some screen-specific such as reservations_recycler_view and email_preferences_recycler_view, others shared such as error_view. So the base class probably now declares the view type as a function. If so, overriding it as a property would no longer compile.

I'll point the bindings at categories_recycler_view and categories_error_view, and make the view type a function override that returns DEBUG_CATEGORIES. The title and layoutRes stay properties, as they are now. fragment_categories_list still needs checking, to confirm it really declares those two IDs. Otherwise the binding fails when the view is created. A test should open the categories screen and check that the list and the error view both bind and that the view type is DEBUG_CATEGORIES.